The provision methods on the app component, and on every screen component that mirrors it, have names that do not match what they return. getErrorReporter returns a LayerAuthManager, getTripRepository returns a StateRelay, getPlacesRepository returns a TripRepository, getFeatureToggles returns a NotificationJobCreator, and getUserAgent returns what is probably the base URL. Readers have to go by return type rather than name, and the doc comments warn about this. Each getter should be named for what it actually provides, consistently across the app component and all components that expose or forward these bindings, so the names can be trusted.

The welcome component implements WelcomeScreenComponent and re-exposes a long list of bindings from AppComponent. Each binding reaches appComponent through a small static Provider class, and each of those calls an AppComponent getter inside Preconditions.checkNotNull. The getter names on both sides are wrong for their types. getCarRepository returns a TransactionGroupsRepository. getCarSettingsStore returns a CarRepository. getDriveRepository returns a HistoryRepository. getLocalCache returns a CommonDataSource. getStringSubject returns a BehaviorSubject<String>. The doc comments exist mostly to explain these mismatches.

The cause is the naming on the AppComponent interface. The components implement or extend it and call into it, so they copy its names. I am renaming each method to fit its return type. getErrorReporter becomes getLayerAuthManager, getTripRepository becomes getStateRelay, getPlacesRepository becomes getTripRepository, and getFeatureToggles becomes getJobCreator. The Completable becomes getApptimizeSetup, which I take to be the Apptimize initialisation, and the String becomes getBaseUrl. Every call through appComponent in the forwarding providers changes to the new name. The comments stop saying "go by the return type, not the name."

The code also suggests a broader cleanup that I am not doing. Provider fields such as getErrorReporterProvider and getCarRepositoryProvider, and provider classes such as ConnectivityHelperProvider, MainSchedulerProvider and StringProvider, keep their mismatched names. They are private. Renaming them would make these classes much larger without changing any public surface. The notification component's comment already says fields should be matched by type and by their line in initialize. I am keeping that comment and only updating the getter it cites. The checkNotNull calls and their message text stay the same, so runtime behaviour and null handling do not change.

The risky part is that some old names come back with a different type. getTripRepository moves from StateRelay to TripRepository, and getCarRepository moves from TransactionGroupsRepository to CarRepository. A caller I miss would keep the name and get a different type. Because the types differ, the compiler should reject such a call rather than bind it silently. Even so, the rename has to be done in a clear order so nothing is half-updated: the interface, then every implementer, then every call site. The remaining String-typed getter is getBaseUrl. Its callers need a check for any logic that assumed a user agent, because the rename alone will not catch that. If the value really is the base URL, the old name was simply misleading.

Many other places need the same edits. The AppComponent interface and WelcomeScreenComponent need them. So do DaggerNotificationComponent, DaggerRouteComponent and HistoryComponentImpl, including the comment there that cites AppComponent.getUserAgent. Any other component, injector or test that calls these getters on appComponent or on a screen component needs them too. Every renamed name should be searched for across the project so that no leftover call or comment remains.

A test should pin down that each public getter forwards to the matching AppComponent getter and returns the same instance. For example, with a stubbed AppComponent, getLayerAuthManager on the welcome component should return the object that appComponent.getLayerAuthManager returns. The same check applies to getStateRelay and getTripRepository, to getCarRepository and getTransactionGroupsRepository, and to getBaseUrl. The test should also confirm that a null from any of these still throws with "Cannot return null from a non-@Nullable component method", and that an empty base URL string passes through.